The popup card tests borrow their setup from the PiP test classes: starting the feature with notification 2009 comes from PipToggleTest, and seeking and reading the media time come from PipGraphicsTest. Those PiP tests are being rewritten for issue 27, where PiP On and PiP Off in the subtitle menu drive the PiP, and the helpers the card tests use are going away. The card tests should keep working unchanged in behaviour and should no longer depend on how the PiP tests are built.

Today PopupCardsTest calls PipToggleTest.playFeature() to start the feature. That helper skips the start if PlayFeatureTest.playing(2) already holds. Otherwise it sends 2009 with "FPL_Main Feature" and waits up to 20000 ms. The card tests also call PipGraphicsTest.seek and PipGraphicsTest.time to move the player and read its position. In the PiP rework, PipToggleTest loses playFeature and now starts the feature through the top menu with a PiP choice. PipGraphicsTest loses seek. So the card tests would stop compiling, and even a kept helper would now carry PiP behaviour the cards do not care about.

I move the same logic into PopupCardsTest as its own static helpers. One starts the feature, with the same already-playing check, notification and timeout. The other seeks through PlayerController.setMediaTime2 with seconds converted to nanoseconds. I could call PipToggleTest.startFeatureWithPip instead, but that goes through the menus and switches the PiP, which would tie card timing to PiP state for no reason. PipGraphicsTest.time() is probably still there, but I read PlayerController.getMediaTimeSeconds() directly so this class needs nothing from the PiP tests at all.

The tolerances in assertCardShownBetween stay as they are: the shown time must fall in [in − 0.01, in + 0.5) and the hidden time in [out − 0.01, out + 1). The test should still check script_bg_3 at 25.025–30.03 and triv-card at 65.065–70.07, and that a card shown at 26 s hides when T stops the feature. The helpers are package static, so other tests could reuse them. I should still check whether any other test class used the removed PiP helpers.